The ad parser in AdvHelper writes the video path into a global field, sts.molodezhka.adv.Video, rather than into the result it returns. That path belongs to the parsed response, like link and CloseTime. Callers should find the video path on the returned result, and it should be cleared there when parsing fails.

Right now the parse reads Click with the persister. It copies link, CloseTime, VideoLong, EventStart, Adriver_pixel and the other fields onto result. The one exception is the video path, which goes to sts.molodezhka.adv.Video. The debug log reads from that global too, and the catch block resets the global to "" while it resets everything else on result. So callers probably have to read that one value from somewhere other than the returned object. A second parse could also overwrite the value before the first caller reads it. That is why I'm putting the path on result.Video, next to its siblings, and not keeping the global in sync as well.

All three places need the same fix: the success assignment, the "  = Video = " log line and the reset in the catch. That way a failure in read, or in the getter chains the comment mentions, leaves result.Video empty rather than stale. The result class needs a Video field if it doesn't have one. Any code still reading the global also needs a look. A test should check that a well-formed response fills result.Video, and that a response missing the nested video element gives an empty Video.